When the colour effects editor is open and the device is rotated, the picture is redrawn with the wrong colours. The filter restored after rotation is the temporary preview, not the effect the user has accepted. So if the user previews an effect such as sepia and then cancels it, turning the device brings the cancelled preview back. The rotated view should match what the user actually has: the accepted effect when no choice form is open, and the live preview only while the user is still choosing. A regression test should cover this.

Today onConfigurationChanged in EditorColorEffects calls the base method and then always sets ivBitmap's colour filter from cmTmp. cmTmp holds the preview matrix used while the user picks an effect. Once the user cancels, cmTmp probably still holds that abandoned preview, while cmMain holds the accepted matrix. A rotation therefore shows the cancelled effect even though nothing was applied. The user cannot tell that the picture on screen is not the real state.

The fix is to choose the matrix by whether a form is open. stateSB.iElementsOnForm is -1 when no form is shown, and in that case I restore cmMain. Otherwise the user is mid-preview and cmTmp is right. Another option is to reset cmTmp to cmMain on cancel. But that spreads the fix across every path that closes a form, such as OK, cancel and back, and a missed path brings the bug back. Deciding at the single place where the filter is rebuilt is smaller and covers all of them. I still need to check that iElementsOnForm really goes back to -1 on both cancel and OK. I also need to check that cmMain is set from the incoming matrix (cmMainImage for mode 1) before any rotation can happen.

In the test I need the ActivityController to drive configurationChange, so start() keeps the controller alongside the activity. A helper flips the orientation between portrait and landscape from the current configuration. It then reads the ColorMatrixColorFilter back off ivBitmap and applies it to the known picture colour. This checks what is actually displayed, not internal fields. That means ivBitmap must be reachable from the test, which it probably already is.

The test seeds cmMainImage with the negative matrix and starts in mode 1. It checks that a rotation shows the negated PICTURE colour, rgb(55, 155, 205). It then previews sepia, cancels, rotates again, and expects the same colour. The first check guards the no-form branch right after startup. The second pins the actual regression: a cancelled preview must not return after rotation.